The Grigio's ambient hum goes silent for good when the sound engine drops all sounds, for example on a dimension change, while the player is still inside the Grigio. It should start playing again on its own, and a client test should check this.

Right now aggiornaRonzio starts a new Ronzio only when intensita is above zero and either no hum exists or the old one stopped itself. When the engine clears every sound, as it does on a dimension change, our Ronzio is never marked stopped. The code treats it as still alive and never replaces it, so the player gets silence. I'll also ask the sound manager whether the instance is still active, and create and play a fresh one if it is not. That is simpler than hooking dimension-change events, and it also covers any other path that drops sounds.

In ClientTest I'll mimic the engine dropping everything by clearing the canali map. After one tick I'll assert that an AbstractTickableSoundInstance is back. The later test that places the client away from the grey has a comment saying no hum is left playing. It doesn't check that, and the claim probably no longer holds, so I'll remove the comment.